The public ranking screen registers its LiveData observers against the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated, or the fragment is replaced while the activity lives on, observers pile up. Callbacks can then hit a binding or adapter that no longer exists, or fire more than once. Observation should follow the fragment's view and end when that view is destroyed.

Right now subscribe() passes requireActivity() as the lifecycle owner for phase, rankingList, rankingItems, manage, sport and showIcon. Those observers only go away when the activity is destroyed. Each time the fragment's view is rebuilt (navigating back, replacing the fragment, detach and reattach), subscribe() probably runs again and stacks another set of observers on the same LiveData. The old ones keep firing. The rankingList observer is the worst case, because it casts binding.content.contentList.adapter to GroupAdapter and swaps data. After the view is gone, that touches a stale or invalid binding and can crash or update a dead list. The phase observer also triggers a ranking load, so duplicates can load it more than once.

The fix is to use viewLifecycleOwner for every one of these observe calls. That removes each observer when the view is destroyed and re-adds it cleanly on the next view. Plain `this` would be wrong for the same reason the activity is: the fragment can outlive its view. The comment above these observers, which says they are tied to the activity lifecycle, needs updating too. I'll confirm that subscribe() is only called after the view exists, in onViewCreated or later, since viewLifecycleOwner throws before then. A test should recreate the fragment's view and check that each LiveData has a single active observer and that a rankingList emission after the view is destroyed doesn't touch the adapter.